In the no-connection search test, the wait for the pull-to-refresh frame to stop refreshing is an ad-hoc loop. Other tests carry their own copies of the same clock-advancing logic. The tests should share one frame-by-frame wait, so the refresh scroll settles the same way in every test.

Right now SearchTest waits for the refresh to end with an inline loop. It runs up to 200 times while frame.isRefreshing(). Each pass advances ShadowSystemClock by 16 ms and calls AppHost.waitUntil(() -> true), and at the end it asserts with assertFalse. The loop is needed because the PtrFrameLayout scroll re-posts itself, so a plain waitUntil never lets the clock move. FavouriteMessageTest and AddressIdentityTest each have their own until/frames helpers for the same job.

I'm moving this into AppHost as framesUntil, which advances two 16 ms frames per round with a wall-clock timeout and throws "timed out waiting", and frames, which runs bounded due tasks each 16 ms step. SearchTest then becomes a single framesUntil(() -> !frame.isRefreshing()). A failure now shows up as a timeout rather than the assertFalse. The other tests drop their local helpers and their Looper, ShadowLooper, ShadowSystemClock, Duration and Callable imports. Afterwards, the scroll-to-last-item checks still have to pass.